The SubtitleConstraints class takes two layout references named r and r2, so a reader can only tell which is the title and which is the image or bar by reading the doc comment. I want these references to have descriptive names, so that the constraint code explains itself and nobody mixes up the argument order. Layout behaviour must stay exactly as it is.

SubtitleConstraints is a callable over ConstrainScope. It stores two ConstrainedLayoutReference values, r and r2. In applyConstraints it links the subtitle's top to r.bottom and its start to r2.end with a 16 dp gap, taken from the local f. The KDoc is the only thing that says r is the title and r2 is the image or bar. Because the constructor takes two values of the same type, a caller could swap them without any warning, and the bare names make the body hard to read.

I will rename the private constructor properties to titleRef and startAnchorRef. I use startAnchorRef rather than something like imageRef because the reference can be either an image or a bar, and its only job is to anchor the subtitle's start edge. I will also update the KDoc to use the new names. The parameters are private vals, so positional callers are not affected. Any caller that passes them as named arguments would break, so I still need to search for those. Nothing about the layout changes, so existing layout or screenshot tests should pass without edits. If a test exists, it should still pin down that the top follows the title's bottom and the start sits 16 dp after the anchor's end.